SalesView still builds its header, sale and footer items through the old SalesOfDay item helpers, and the footer is fed the full loaded sales list. SalesOfDay's API is being reworked, so the view has to follow it and build the footer from the context's hours data.

Today SalesView relies on three SalesOfDay factories. headerItem calls createHeaderItem(mode, "modalidade"). saleItem calls createSaleItem(mode). footerItem calls createFooterItem with the result of loadSales(context). SalesOfDay now builds items through identifier-style factories: a named one, a default one, and a general one. The footer's input also changes from the loaded sales to the hours derived from the context. So the view has to move to the new calls, or it no longer matches the helper. I keep the three private wrappers and their signatures so loadItems and any other callers stay untouched. Only the bodies change. I don't add an adapter inside SalesOfDay to keep the old names, because that would leave two parallel APIs.

The footer still reads from context every time it is built, now through the hours lookup. The existing comment mentions sales, so it probably needs rewording to match. Any other callers of the old SalesOfDay names probably need the same update, and that still needs a look. A test should pin down three things: the header still carries the "modalidade" label, the sale item is built with the default identifier for the given mode, and the footer reflects the hours for the current context rather than a cached value.